The keyboard height holder only has a fallback height, 249 dp converted to pixels. Nothing feeds it the real keyboard height. Screens that size panels to match the keyboard need the measured height from the system. There should be a way to start and stop tracking that height for a given view.

Right now KeyboardHeightHolder sets defaultHeightPx to dpToPx(249) and holds state, probably through MutableLiveData and AppPrefs. No code hooks it up to a view, so it never learns the real keyboard height. Window insets are the standard channel for this. An InsetsListener class that takes the holder probably already does the measuring. What's missing is a way for a screen to attach that listener and detach it again. I'll add a startWatching(view) that calls ViewCompat.setOnApplyWindowInsetsListener with InsetsListener(this), and a stopWatching(view) that clears it by passing null. I'm using ViewCompat rather than the platform call so older API levels behave the same way.

One edge case is that a view has only one insets listener. Starting to watch replaces any listener the screen already set, and stopping removes it completely. Callers need to pair the two calls with the view's lifecycle. I still need to check which screens should call these and where. A test should confirm that after startWatching, dispatching insets to the view reaches InsetsListener, and that after stopWatching the view no longer has a listener.